The base setting screen for a shop opens with a blank shop entity that carries only the id, so the user sees default values instead of the shop's current details. The shop detail is already fetched when this settings screen loads. The base setting screen should receive those loaded details, so users edit what is actually stored.

Right now the ll_base_setting click builds a fresh StoreDetailEntity, sets only shop_id on it, and passes it to ShopBaseSettingActivity.open. Every other field keeps its default. The screen already sends a request for the StoreDetailEntity, but onSucceed does nothing with the result, so the fetched data goes nowhere. I'll keep the loaded entity in a field, assigning it only when t.isSucceed() is true. The click handler then passes that entity when it exists.

I'm keeping the id-only fallback for when the user taps before the request finishes or after it fails. That way the base setting screen still opens with the right id, just as it does today. The activity setting branch is left alone. A test should check two cases. After a successful load, the base setting screen gets the fetched entity. Before a load, or after a failed one, it gets an entity holding only shop_id.